The weekly Sunday alarm stops working after it fires once. The alarm runs a single time, and nothing sets the following Sunday's alarm. It is also never set again after the device restarts. Starting the alarm service from the receiver can fail while the app is in the background, and that failure is only logged. Cancelling the Sunday alarm does not cancel the alarm that was actually scheduled. Users should get the Sunday alarm every week, including after a reboot, and cancelling it should really stop it.

In onReceive, SundayAlarmReceiver starts AlarmService with context.startService. The existing comment already admits this can throw while the app is in the background, and the exception is only printed. AlarmService is a JobIntentService, so I'll queue the work through AlarmService.enqueueWork. That works from the background, so I don't need a foreground service or a different scheduler. The alarm itself is one-shot, so after handling it the receiver has to set the next Sunday's alarm with setSundayTimer. I'll put that call outside the try block so a failure while starting the service can't skip the reschedule.

CancelSundayAlarm is also wrong today. It builds its PendingIntent against AlarmManagerClass with a childDeviceId request code. Cancel only matches a PendingIntent with the same target class and request code, so it never hits the alarm that setSundayTimer creates. I'll point it at SundayAlarmReceiver with request code 508, drop the unused parameter, and remove the AlarmManagerClass import. Callers that still pass an id will need updating.

Elsewhere, the application class should set the reminder and Sunday alarms once, guarded by a preference, and BootReceiver should set them again after a restart. ReminderReceiver likewise reschedules itself.

A test should check that firing the receiver enqueues the work and schedules the next Sunday. It should also check that CancelSundayAlarm clears the PendingIntent with code 508.